The block that sets the DTD URI from the target file name is hard to read. It uses throwaway names like `temp` and `temp2`, splits declaration from assignment, and has stray mixed indentation. It should read clearly without changing what it does, so the code stays easy to maintain.

In this method, after fetching `theFileName` from `aWSdata.getTargetFileName()`, the code declares `temp` and `temp2`. It builds a `File`, takes its bare name, calls `toURL()` only so that a `MalformedURLException` can surface, and passes the name to `theRuleView.setDTDURI`. The catch block passes the same name again and prints the stack trace. The behaviour is fine; the names just say nothing, and the null-initialised `File` with a tab-indented assignment adds noise. I am renaming to `theTargetFile` and `theDTDName`, which follows the "the" prefix used for fields here, and declaring the `File` where it is built.

I am keeping `theDTDName` outside the try so the catch can still use it. If `toURL()` throws, the name has already been assigned, so the fallback sends the same value as before. The `toURL()` call stays: dropping it would remove the only thing that can throw the caught exception, and the compiler would then reject the catch. This is the same kind of cleanup as the renames in the spreadsheet model, such as `findDialog` becoming `ruleDialog` or `displayDialog`. The check to pin is that `setDTDURI` receives only the file name, not the full path.